The file-log facade reaches into the log IO object to set its coroutine scope and launch its work, while the IO object keeps its scope private. The IO object should own its scope and background work, with the facade only delegating, so one class holds logging's threading and start-up state.

Right now `RydFileLog` builds a `CoroutineScope` from a `SupervisorJob` plus `Dispatchers.IO`, assigns it to `io.scope`, and launches `lateInit(context, io)` through `io.scope!!`. `persist` and `clear` also go through `io.scope?.launch`, passing `io` into helpers on the facade. But `RydFileLogsIO` declares `scope` as a private lateinit, so the facade should not be setting or launching on it at all. Whether the IO object has started is state it should control too: I make `started` publicly readable with a private setter, so the facade can check it but not change it.

I'll keep creating the `SupervisorJob` scope in the facade and hand it to `io.lateInit(context, scope)`, so the comment about one failed launch not cancelling later writes still holds. `io.persist(message)` and `io.clear()` then launch internally. The facade still checks `io.started`, so messages written before start are dropped as before. Inside the IO class I need to confirm that `lateInit` stores the scope before `started` can turn true. The old facade-side `lateInit`, `persist` and `clear` helpers probably become unused and should be removed. Tests should check that a message written before start is dropped, that writes after start reach the file and `messageFlow`, that `clear` works once started, and that one failing write does not stop later ones.